The capture button in our camera screen only takes photos. A tap on the round button fires the photo callback, and after a photo the button shows cancel and confirm. We also need video. Holding the button should start recording. Dragging up or down while holding should zoom. Releasing should stop the recording and bring up the same cancel/confirm pair, with the host told whether the clip was kept or thrown away rather than a photo. Users also need a back/exit tap in the button's top-left corner, so the screen can be left without taking anything.

Today `onTouchEvent` ignores every action except `ACTION_UP`. In `STATE_CAPTURE` it calls `mListener.capture()`. In the other state it resets to `STATE_CAPTURE`, invalidates, and calls `cancel()` or `determine()` depending on which half of the width was touched. Because DOWN and MOVE are thrown away, there is nothing to build a long press or a drag on. That missing input is the cause here, not anything in the drawing code.

I'll switch on the action instead. On DOWN I record the Y position and, in capture state, post a delayed runnable with a 500 ms long-press threshold. When the runnable fires, it sets a recording flag and calls `record()`. I'm using a posted runnable rather than timing DOWN against UP because recording has to start while the finger is still down, not on release. On MOVE, while recording, I pass `mDownY - event.getY()` to `scale()`, so dragging upward gives a positive value. On UP I always remove the pending runnable, so a short tap never starts recording. If recording was in progress, I clear the flag, mark the result as a recording, call `rencodEnd()` (an unclear spelling, but host code must implement it under that name) and reuse `captureSuccess()` to show the two buttons. In the confirm state, that marker decides whether the left/right halves route to `deleteRecordResult()`/`getRecordResult()` or to `cancel()`/`determine()`. I reset the marker there so the next photo goes back to the photo callbacks.

For exit, a release in the top-left region calls `quit()`; the region is x below a quarter of the width and y below a quarter of the height. To keep it from fighting with recording, DOWN only schedules recording when x is at least a quarter of the width. As a result, a press in the left quarter can never become a recording. If it is lower than the top quarter it still captures a photo. The class doc comment needs updating to describe all of this.

The listener interface gains six methods: `quit`, `record`, `rencodEnd`, `scale(float)`, `getRecordResult` and `deleteRecordResult`. Every implementer of `CaptureListener` will probably fail to compile until it implements them, so those still need a look. A test should pin down several cases. A tap shorter than 500 ms calls only `capture()`. A hold past 500 ms calls `record()`, and an upward move yields a positive `scale` value. Releasing that hold calls `rencodEnd()` and enters confirm state. Left and right taps afterwards hit the recording callbacks, and the photo path still hits `cancel`/`determine`. A tap in the top-left quarter calls `quit()`.